Several Robolectric test classes repeat the same plumbing, each in its own copy. ChoiceQuizTest, WritingQuizTest and CardsTest each open a menu row from the home screen themselves. Some also read the latest dialog and its message text, build the results string, parse the asset data files, and reset MyApp statics in their teardown. The copies are starting to drift apart, and a test that forgets a static can leak state into the next one. I want this shared setup to live in one place, so the tests read as intent and every test starts from the same clean app state.

Right now ChoiceQuizTest has its own open() that clicks the home button, calls AppRun.shown, finds listView1 and performs an item click on the row. WritingQuizTest's quiz() does the same with an extra shown call first, and CardsTest has open() plus a row() helper. ChoiceQuizTest also keeps a private data(file) that appends "/Swedish.txt" and parses tab-separated lines into a HashMap. It has a message(right, wrong) that builds the Correct/Wrong/Total string, and it casts ShadowDialog.getLatestDialog() inline. WritingQuizTest already calls dialog() and message(share) and has a q.score helper, so two shapes of the same thing already exist.

The fix is to move these into AppRun, which already owns start(), shown() and the MyApp static reset. I'll add openRow(activity, homeButton, row) and tapRow(activity, row). CardsTest needs tapRow on its own, because after pressing home it taps a row without clicking a menu button first. I'll also add dialog(), message(AlertDialog) and score(right, wrong). data(path) will take the full asset path, such as "nameTrans/Swedish.txt", instead of hardcoding the language suffix, so callers can read other language files later. I'm choosing static helpers in AppRun over a shared base test class because the tests already lean on AppRun statically, and static imports keep the call sites short. I'll rename the results-string helper to score so it doesn't clash with message(AlertDialog) under static import.

On the static reset: ChoiceQuizTest resets voice_f_mute_t in @After, WritingQuizTest resets voice_f_mute_t, w_t_p_f, view_title and eng_group_name, and CardsTest resets view_title, eng_group_name and w_t_p_f. AppRun's reset already covers voice_f_mute_t, w_t_p_f and others. I'll add view_title and eng_group_name there, and then those per-test resets can go. Keeping only ShadowMediaPlayer.resetStaticState (and FirebaseDatabase.resetForTests in CardsTest) in the teardowns makes sense. I still need to check that this reset runs before every test's start, which is probably through start() or chooseDisplayLanguage.

On data(): the shared version reads through RuntimeEnvironment.getApplication().getAssets() rather than the activity, so it works before an activity exists. It wraps IOException as an AssertionError so callers don't need throws clauses. I'll use a LinkedHashMap to keep file order. One difference matters: the old parser skipped lines with fewer than two columns, while a plain cols[1] access would throw on a blank or malformed line. I need to check the asset files have no trailing or short lines, or keep the length guard. Otherwise every test that reads them fails with an index error instead of a clear assertion.

Imports shrink accordingly. ListView, ShadowDialog, InputStream, StandardCharsets and HashMap or LinkedHashMap leave the test classes, and the new static imports come in. ChoiceQuizTest's data calls now pass "nameTrans/Swedish.txt" and "nameTrans2/Swedish.txt" explicitly. WritingQuizTest's q.score calls become score(...), and its private Quiz helpers for score and the dialog probably go away. That part needs a look so nothing still refers to them.

Behaviour must stay exactly as it is, so the existing assertions are the check. Each quiz still opens the same rows (3 and 2 for choices, 5 to 8 for writing, DAYS in CardsTest). The share dialog text and the EXTRA_SUBJECT still equal score(9, 1), and the results dialog shows score(0, 0) after reset. Running all three classes in one JVM, in any order, is what confirms the moved static resets. A stale view_title or eng_group_name would show up as a wrong title or group in whichever test ran second.